The order polling coordinator hands each event to a plain callback together with an unexplained nullable Int. Callers can't tell what that number means, and they can't run suspending work when an event arrives. Each event should arrive on its own, and the handler should be able to suspend.

Right now `OrderPollingCoordinator` exposes `startOrderLookup` and `startSyraRel`. Both take a non-suspending callback of (event, Int?). The Int is not documented in the interface, so callers have to guess what it is. It is probably an error code or a status that really belongs on the event itself. Because the callback is synchronous, any handler that needs to touch repositories or update state has to launch its own coroutine. That scatters scope management across the callers. I'll change both signatures to a single-argument `suspend` `onEvent` lambda. The polling loop already runs in a coroutine, so it can simply await the handler, and ordering between events is kept.

A non-suspending lambda with a scope passed in was another option. A Flow would be another. Either would ripple wider than keeping the start/stop shape. Whatever data the Int carried has to move into the `OrderLookupEvent` and `SyraRelEvent` types, and every implementation and call site needs updating. Tests should check that events reach the handler in order. They should also check that a handler which suspends doesn't overlap the next poll, and that stopping cancels cleanly.